RankEntry's accessors are confusing. It has a getHeader() that duplicates getRankHeader(), and getRankId() actually returns the ranking's title, not an id. The duplicate should go, and the title getter should be named for what it returns so callers stop being misled. Behaviour must stay the same.

RankEntry carries a getHeader() whose own comment says it is the same as getRankHeader(). It also has getRankId(), which returns the rankId field, and that field is filled by setTitle(), so the "id" is really the title. In the list adapter, getView reads the header through getHeader() to lay out the user avatars. The click listener logs getRankId() and passes getHeader() and getRankId() to Navigator.openWithExtra for RankingDetailActivity. I am dropping getHeader() and renaming getRankId() to getTitle() so it pairs with setTitle(). A rename on an ordinary getter does not touch what is stored, and I leave the field name alone.

In the adapter, both header reads move to getRankHeader() and both rankId reads move to getTitle(). The values are identical, so the detail activity receives the same extras as before. I still need to search the rest of the project for remaining callers of getHeader() or getRankId() and update them, since they would no longer compile. Because RankEntry is Serializable and only methods change, serialized data should be unaffected, though the class has no serialVersionUID shown, so that is worth a quick look. A test should check that tapping an item still opens RankingDetailActivity with the same header and title extras.